ShortlistView no longer lines up with the code around it. It reaches the shortlist and user-session singletons in a way that no longer matches how those are exposed, and Java code probably needs plain field access to its state, including the listing id. The module should build again without changing behaviour.

Today ShortlistView gets its collaborators through ShortlistPresenter.instance and UserSessionManager.instance. Its fields are ordinary Kotlin properties, and listingId is private. Across the project, call sites are moving to each singleton's getInstance() accessor, as other files already do with UserSessionManager.getInstance(). Java code such as SwitchDialogListener already reaches the session singleton through Companion.getInstance(). Java-facing types also expose fields directly, as SavedSearchTileViewHolder does with @JvmField. I expect the click handler built with ClickHandler(this, 4) is Java and reads the view's fields, so it needs listingId too. I still need to check that.

I'll switch both lookups to getInstance() and mark shortListManager, userManager, binding and listingId as @JvmField. listingId also becomes public. I'm not adding Kotlin getters, because Java readers would then need different call sites. Whatever the view does once it is inflated stays the same. A test should check that a new ShortlistView holds the listing id it was given and that both managers point to the shared singleton instances.